The VIP goods dialog still extends an older, module-local BaseDialog. Other dialogs across the app are moving to one shared dialog base. This dialog should use that same base while keeping its full-screen size, so that dialog behaviour is consistent and there is a single base to maintain.

VipGoodsDialog currently imports BaseDialog from app.client.core.module.ui.dialog. Its constructor passes the inflated dialogVipGoods layout, -1 and -1 for the window size, and then 0, 0.0f, 48 and null as trailing arguments. Related dialogs such as PriceDialog and HeartRateGuideDialog are switching to common.library.core.base.ui.dialog.BaseDialog, so this one should follow. The new base takes the context, the view and two size values, and optionally a gravity and a dim value. PriceDialog passes Gravity.CENTER and 0.6f this way.

I'm going to keep just the context, the view and -1, -1, and let the shared base supply its defaults for the rest. Passing the old 0, 0.0f, 48, null tail no longer fits the new constructor. That makes the base's defaults for gravity and dimming worth a check. The old call passed 0 and 0.0f only as placeholders, with 48 as the Kotlin default-argument mask and null as its marker, so the old base's own defaults applied; I still need to confirm whether the new defaults give the same layout and no dim behind a full-screen dialog.

Subclasses of this abstract class probably need a look for any calls into members the old base had. A test should confirm that the dialog still opens at full width and height, with its placement and background dim unchanged from before.